The contact data access code misbehaves in three places. Checking whether contacts are private with an empty name list builds a broken query. Searching contacts with a type other than phone or email leaves a dangling condition in the selection. Resolving an attendee's phone and email matches far more data rows than intended, and decides which value is the email by a flag that has nothing to do with the row. As a result, attendees end up with a wrong phone or email. Each of these should return correct results without malformed queries.

Start with the privacy check. It joins every name in contactNames into a quoted, comma-separated list for an IN-style selection. With an empty list there is nothing to put inside the parentheses, so the query is malformed or at best meaningless. The simplest fix is to return isPrivate at its initial value before touching the cursor or builder. No contacts means nothing to look up, and this avoids a resolver call that can only fail.

The type-based search appends " AND mimetype_id = " unconditionally and then adds 5 or 2 only when type is 1 or 2. For any other type the selection ends in a bare "=", which is invalid SQL. I'll move the append into each branch so the clause and its value always go together. An unknown type then simply adds no mimetype filter. contentType stays unset on that path, as it already does today.

The attendee lookup is the real bug. The where clause "mimetype = 2 or 5 and is_primary= 1" is wrong in two ways. Operator precedence makes it mimetype = 2 OR (5 AND is_primary = 1), and the literal 5 is truthy, so any primary data row of any kind passes. On top of that, the mimetype column on the data URI holds content type strings, not numeric ids. I'll filter with an IN over Phone.CONTENT_ITEM_TYPE and Email.CONTENT_ITEM_TYPE instead. The loop currently decides email versus phone with `0 != nick`, which stays constant across rows and ignores what the row is. The comment claims first-is-phone, later-is-email, but that is not what the code does either. So I'll add Data.MIMETYPE to the projection and classify each row by comparing it against Email.CONTENT_ITEM_TYPE, with everything else treated as phone. Only phone and email rows can come back now, so that fallback is sound.

Tests should cover four things. An empty name list should return the default without querying. A type outside 1 and 2 should produce a well-formed selection. A contact with a primary phone, a primary email and other primary rows such as a nickname should yield exactly that phone and email, whatever the value of nick. If several primary rows of one kind exist, the last one wins, which is probably acceptable but worth noting.